The length checks in the hash classes' asLong and asInt go through a helper on FileContentReader, a file-checking class, with an odd argument order. This couples the hash code to unrelated code. The checks should use standard argument validation while keeping their messages and behaviour.

ByteArrayHash.asLong currently checks its length by calling FileContentReader.checkIntArgument. It passes the length first, then the message, then the condition bArr.length >= 8. AbstractHash.asInt calls the same helper with bArr.length >= 4. The only reason either file imports app.check.FileContentReader is this call. That is the wrong dependency for a hash value, and the unusual argument order makes the call hard to read. Guava's Preconditions.checkArgument takes the condition first, then a format template, then the arguments. I plan to move both call sites to it, keeping the "%s bytes" template text unchanged.

The probable behaviour change is the exception type. checkArgument throws IllegalArgumentException, and I still need to check what the old helper threw. The message should come out the same, with the length filled in. Tests should pin this down. asLong on a 7-byte hash should throw with "it only has 7 bytes". The bytes 01 02 00 00 00 00 00 00 should give 0x0201. I also need to look for any other callers of checkIntArgument.